Some screens, such as the two-step agent password reset, send their requests through okhttputils' shared client before anything in the app has set it up. Until another screen makes its first RequestUtils call, they go out on a default client instead of the app's configured one. Every request should use the app's client from launch.

Right now App.onCreate sets up the AppManager, then initialises CC and registers RtcComponent. It never touches okhttputils. The app's client from HttpConfig only becomes okhttputils' shared client as a side effect of the first RequestUtils call. ProxyPasswordActivity and ProxyPasswordNextStepActivity don't make that call themselves, so their requests depend on what happened earlier in the session. I'd rather not add RequestUtils calls to each screen, since that fixes two screens and leaves the next one with the same gap. Building okhttputils with HttpConfig.getOkHttpClient() right after AppManager.init covers every caller. Placing it before CC.init also means components start with the configured client.

I still need to check that constructing OkHttpUtils with a client really makes it the shared instance. RequestUtils probably does the same thing, so the two should agree. A test should launch the agent password screens without any prior RequestUtils call and confirm the reset requests reach the stubbed back end.